The theme card on the theme preference screen does not build against the current theme model and data binding library. Its binding class reads card properties through accessors that no longer match the model. It also calls view helpers whose names are unclear, so nobody can tell what each one does. Each card should show or hide its icon and pad its title to match, fill its background with the theme's primary color, and show its summary. Its radio button should be checked only when the card is the currently selected theme. Without these, the theme picker cannot be built or trusted.

Today the card binding reads three properties: `settings.isShowIcon()` for icon visibility and title padding, `settings.getKey()` for the card's identity, and `summary.getKey()` for the selected theme. It compares the last two to decide whether the radio button is checked. The view updates go through calls like `android.a.a.g.a`, `android.a.a.g.b`, `android.a.a.c.a`, `android.a.a.f.a` and `android.a.a.b.a`, whose names are unclear.

From the surrounding code I can work out what each call must do. Two calls take the title view and the icon padding. One takes the card layout and something built from `settingsColorPrimary`. One takes the title and the summary text. One takes the radio button and a boolean. So I will express them through the data binding library adapters: `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`, `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked`. I mapped the first padding call to left and the second to right by their order, and that is an inference. I could call `setPadding` or `setBackgroundColor` directly on the views instead. I prefer the adapters because they keep the binding's behaviour the same as what the library does for the layout attributes, and they leave the rest of the generated structure alone.

For the model, the card's on/off flag should come from `isChecked()`. The card's identity should come from `getName()`, and the selected theme from `summary.getThemeName()`. I will need to confirm that these accessors exist on the settings and summary types, and that they mean what I assume. The null handling stays as it is. When `settings` is null, the icon flag falls back to false and the key stays null. When `summary` is null, the selected key is null. A null card key never matches, even if the selected key is also null. The 0x7003 dirty mask already covers both the key and the summary, so a change on either side triggers the comparison again.

Other code has to move with this. The preference activity needs to use the renamed binding class and its field names (`root`, `preview`, `textView`). It also needs the standard action bar call, `addOnTabSelectedListener`, `addOnPageChangeListener`, and `executePendingBindings`. A test should pin down four things. The radio button is checked exactly when `getName()` equals `getThemeName()`, and a null name leaves it unchecked. Left and right title padding both follow the icon flag. The card background is a color drawable of `colorPrimary`. The icon visibility tracks `isChecked()`.